In MovieSearchFragment, the REC1 and REC2 device reports sent when a recommended movie is chosen from search results carry the wrong value in their keyword parameter. They should report the keyword the user actually searched for, so that search-recommendation analytics can be trusted.

Right now both report branches build their argument string by appending a field named `query` after "&keyword=". Which branch runs depends on a condition just above them. The REC2 branch includes the movie's GA type and the REC1 branch does not. The keyword the search is actually working with lives in `searchHandler.query.keyword`. Whatever `query` holds at this point in the fragment, it is probably not that keyword, or at least not reliably the current one. So the reports can carry a stale value, an empty value, or the string form of an object. The fix is to read `searchHandler.query.keyword` in both places, because the search handler is what owns the live query.

I have to change both branches together, or REC1 and REC2 will disagree. I still need to check whether `searchHandler` or its `query` can be null when a recommendation is clicked. If either can be, this code would throw rather than send a wrong value. The keyword is also appended without URL encoding, which stays as it is. A test should type a keyword, select a recommended movie in each branch, and assert that the report argument ends with exactly that keyword.